The service stations result screen's view model no longer fits the rest of the app. It checks sign-in through an older session type and validator, and it reports errors, progress and results through helper calls that the shared base view model and the app's other view models do not use. A signed-out user, a missing loyalty card or a failed ticket post should reach the screen the same way as on every other screen. The view model should use the app's login repository and the base class's standard error and progress channels, so that posting a fuel ticket works and can be tested.

Today postTicketCard does its checks in a fixed order. The sign-in check asks SessionValidator.isLoggedIn about the AuthSession's auth state. The card check follows. Each failure goes out through errorStream, using short calls named r and o whose meaning is unclear. Progress is toggled through loadingFlow, and the successful response is pushed with results.o(it). The screen's error, spinner and result observers all depend on these calls. The rest of the app has moved to LoginRepository, where a user may or may not have an account, and to a base class that exposes mutableViewModelError and showProgress. That leaves this view model using types the other view models no longer use.

I'll inject LoginRepository in place of AuthSession. I'll also keep the field name loginRepository, since it already reads right. isNotLoggedIn becomes the negation of loginRepository.user.hasAccount(), which should treat a null user as signed out. I'd rather use that extension than copy a token check here, so every screen agrees on what "signed in" means. Each error becomes an assignment to mutableViewModelError.value, and each loading change becomes an assignment to showProgress.value. I'm not adding a bridge back to the old helpers. It would keep two ways of reporting errors, and the other view models have already dropped them.

Some types shift along the way, and I have to follow them rather than fight them. The stored loyalty card number is probably nullable now, so getLoyaltyCardNumber adds orEmpty() to keep the String the use case's params expect. App preferences expose stationsLaunchCount and stationsStartDate as properties, not getters. DateFormatter.format is called with Calendar.getInstance().timeInMillis, not time, which suggests it now takes a timestamp. results holds a nullable value, so getResults returns LiveData<ServiceStationModel?>. The base class's lifecycle hook is now removeObservers, so the override is renamed. It still clears this owner's observers on results before calling super.

The behaviour stays the same. The sign-in and card checks still return before the failure count changes. A blank media path still counts as a failed attempt and never calls the use case. A success still turns progress off, publishes the response and resets the count to zero, so only consecutive failures count toward the limit. A failure still turns progress off before handlePostTicketError. That function passes the server message only for a GazStationResponseThrowable, turning a null message into an empty string. Past the limit it starts the timer and emits GazStationLimitExceedThrowable.

One edge case needs a look. If no card is stored, hasNoCard should already stop the flow, so orEmpty() is probably only a type guard. I'll still check that hasNoCard and the orEmpty() fallback agree on what counts as "no card". The Hilt wiring for LoginRepository needs confirming too, though other view models already take it by injection.

A Robolectric test should build the view model with a fake GazStationRepository, a fake LoginRepository whose user is present or null, and real preference storages. It should check four things. A signed-out user gets RequireSignInThrowable and nothing is sent. A successful post publishes the server's answer and sends the active card number. Server failures carry the server's message. Repeated consecutive failures reach the limit and start the waiting timer, while a success in between resets the count.